The accounting screens filter their grids and run the closed-month check using the órgão's description instead of its identifier. Because ID_ORGAO is compared against a description, lists come up empty or wrong, and the "Mês encerrado!" check may not fire. Every screen should filter and check by the actual órgão id.

In this listing, condicoesSqlGrid builds "E.ID_ORGAO = ..." by quoting AccountingDialogs.ConfigData.descricao, and the month-closed check passes that same descricao to Funcao.mesEncerradoContabil. A description is a display label, not the key stored in ID_ORGAO. So the EME grid probably never matches, and the closed-month lookup probably never finds the órgão, so edits can slip through in a closed month. The fix is to use ConfigData.idOrgao in both spots. I'm not adding a lookup from description to id, because the config already holds the id and the label might not be unique.

The same wrong field shows up in the other search screens: restitution, sub-empenho, annulment, liquidation, bank transfer, revenue and empenho. Some of them also assign lancamento.id_orgao from descricao. All of them need the same swap, and I still need to grep for the remaining uses. A test should set idOrgao and descricao to different values, then check that the grid condition and the mesEncerradoContabil call both use the id.